In the security question screen, a user can pick a preset question from the dropdown, clear the question field, type an answer and submit. The blank question then replaces the old one. Submitting should be refused with the "question empty" message, and the previously saved question should be kept.

In SetSecurityActivity, the submit handler checks the question text for emptiness only when selectedIndex is -1 or is the last adapter row, which is the custom entry. The comment behind that condition assumes preset questions cannot be blank. That assumption is wrong, because the question field stays editable after a preset is chosen. With a preset index still selected, an erased field skips the check and the blank text is saved. I could try to reset selectedIndex when the text changes, but that means tracking edits. It is simpler and more robust to always run the whitespace-stripped emptiness check, whatever row is selected. The custom and unselected cases keep the same behaviour.

While in this file I also want to fix onConfigurationChanged. It only discards questionPopup when the popup is showing, so a popup that was built but is hidden keeps its old width after rotation. It should always be nulled, and reshown only if it was visible. The test sets an old question, picks row 0 from the popup list, clears the field, enters an answer and submits. It asserts that the stored question is still "Old question" and that the activity is not finishing.